The view binder for the merchant info screen casts every bound view by hand to TextView or Button, and imports those widget classes only for the casts. The casts repeat the field types declared on the activity, so a field's type has to be changed in two places. They also add clutter and draw redundant-cast warnings. The binder should assign views to the activity's fields with the same behaviour: each required view is looked up and type-checked with its descriptive message, and the click handlers still fire. The sibling screens' binders should get the same cleanup.

Today `bind` in MerchantInfoActivity$$ViewBinder looks up each view with `finder.findRequiredView`, passing the id and a description such as "field 'merchantInfoMerchantName'". It then passes the result through `finder.castView` and wraps that call in an explicit `(TextView)` or `(Button)` cast before assigning it to the target field. That covers ten fields: the name, rebate, address, hotline, phone, note and integrity-money text views, the update button and the two protocol text views. The update and both protocol views also get a DebouncingOnClickListener, and their view is stored on the unbinder so unbind can detach the listener.

The casts duplicate information the compiler already has. `castView` is assigned straight into typed fields and keeps the view id and description arguments. So it is probably declared generic in its return type, letting the target type be inferred from the field being assigned. With that, the `(TextView)` and `(Button)` prefixes are noise. The `android.widget.Button` and `android.widget.TextView` imports exist only to support those prefixes. The real cost is upkeep. If someone changes `merchantInfoUpdate` from a Button to another view type on the activity, the cast here also has to change or compilation fails, even though the binder has nothing to say about the type.

I'll drop the cast prefixes and keep every `castView` call, with its id and description, exactly as it is. An alternative would be to drop `castView` and assign the found view directly with a plain cast. That would lose the call that carries the field description, so I'd rather keep the existing call shape and let inference supply the type. Once the casts go, the two widget imports become unused and can be removed, leaving only `android.view.View` plus the binding classes. The lookups, the stored unbinder views and the debounced listeners stay as they are.

Behaviour should not change. The declared field types still decide what each view must be, so a layout that puts the wrong kind of view under one of these ids still fails at binding time. Whether the failure message still names the field depends on how `castView` does its check. That is worth a look rather than an assumption, but this cleanup does not alter the arguments it receives. One edge case is that inference needs a typed assignment target. Every call here assigns straight into a field, so none of them is left ambiguous.

The same pattern appears in the other binders in this package: WithDrawActivity, MerchantReceiptCodeActivity, ChooseBankActivity and BankCardInfoActivity. They cast to EditText, TextView, Button, ImageView, LinearLayout, RelativeLayout, ListView, RecyclerView and SwipeRefreshLayout, so they should be cleaned up together to stay consistent. Their now-unused widget and support-library imports go too. WithDrawActivity also wraps `findRequiredView` in a redundant `(View)` cast, which can go for the same reason, since `view` is already declared as a View.

For verification, the project has to compile with the casts and imports gone. That is the main check that inference resolves every field correctly. Beyond that, a binding test should inflate the merchant info layout and confirm each field is non-null and refers to the view with the matching id. It should also confirm that clicking the update and protocol views reaches the activity's `onClick`, and that unbinding clears those listeners. A negative case is also worth pinning down: binding against a layout where one of these ids has the wrong view type should still fail rather than silently assigning.